The click GUI's search field does nothing. Clicking it does not focus it. Typing does not enter text, and backspace does not delete anything. The query it reports is a fixed placeholder, not what the user typed. It also claims to be active at all times, swallows every key and scroll event, and draws nothing on screen. Users cannot filter modules by name. Because the field takes every key, other widgets may be starved of input. I want a working search field. Clicking it focuses it and typing edits the query. Backspace removes one character, and Escape or clicking elsewhere releases focus. The field should be visible, with a focus highlight.

Right now the class is a package-private shell with private methods only. `getQuery` returns the literal "getQuery". `isActive` always returns true. `keyPressedNode` and `mouseScrolledBridge` return true for any input. `renderBridge` draws nothing. `updateResultsImpl` is empty. The `suggestions` list and `selectedIndex` are never used. Each method is guarded by an `if` that tests whether a positive constant is negative, which can never be true, so those branches are dead. The outcome is a field that reports itself active and consumes every event it is handed, yet holds no state and shows nothing. The click GUI screen is being rebuilt to own a `SearchModel` and construct `new SearchFieldWidget(search)`. So the widget has to become public, take that model, and expose methods the screen can call.

I'll keep the widget thin. The query lives in `SearchModel`: `getQuery` delegates to `model.getQuery()`, and a private `updateResults` calls `model.setQuery`. That way the screen filters modules from the same model the field edits, and the query isn't duplicated in a separate string that could drift out of sync. The unused suggestion list and selected index go away. Nothing here needs them, and keeping them would suggest a suggestion popup that doesn't exist.

Focus is a single boolean. `mouseClicked` sets it to whether the click landed inside the field's last drawn bounds, using `WidgetDraw.isHovered`, so a click elsewhere unfocuses it. Those bounds are stored in `render`, because the screen lays the field out each frame. A consequence is that a click before the first render sees zero-sized bounds and does not focus. That is acceptable. `isActive` now returns the focus flag and no longer returns true unconditionally, so the screen can decide whether keys belong to the field.

`keyPressed` returns false when unfocused, so the screen can route keys elsewhere. When focused it consumes every key. Escape drops focus. Backspace removes the last code point, not the last `char`, using `offsetByCodePoints(length, -1)`. That way a surrogate pair such as an emoji isn't cut in half. It is guarded by an `isEmpty` check so an empty query can't throw. Typed characters come through a new `charTyped(CharacterEvent)` that appends `codepointAsString()` only while focused and returns the focus state. The old scroll handler is dropped. The field has nothing to scroll, and swallowing wheel events would block the module list.

Rendering draws a rounded rect in the sub colour, with radius half the height. While focused it adds a one-pixel accent outline. The query is trimmed with `fitText` to the width minus 12 at size 7, and drawn 6 in from the left and centred vertically. Every colour goes through `WidgetDraw.alpha` with the passed alpha so the field fades in with the GUI. The screen still has to forward `charTyped`, clicks and keys to the field and read the model for filtering. That wiring needs checking in `ClickGuiScreen`.

Tests should check the following:
- A click inside the bounds focuses the field, and a click outside unfocuses it.
- Keys and characters are ignored and return false when unfocused.
- Typing appends to the model's query.
- Backspace on an empty query leaves it empty and does not throw.
- Backspace after a supplementary character removes the whole code point.
- Escape clears focus but leaves the query as it was.